The config screen has fallen out of step with the rest of the app. Its soft-key labels, its controller and state creation, and its refresh, save and apply entry points use names the other screens and their callers no longer use, so the shared machinery probably never reaches them. The config controller's logic needs to read the screen's widgets, images and soft commands, and it cannot do that today. Moving focus left from the remember-login checkbox also lands on the wrong language radio button. The screen should behave like the welcome and event screens, and focus should move correctly.

Right now ConfigScreen exposes getLeftCommandLabel and getRightCommandLabel for the soft keys, getController and getState to build its controller and relay, refresh and saveSettings to queue a ScreenRefresher and a SettingsSaver, applySettings to queue a ProgressHider and then save, and an empty onShow. The welcome and event screens are moving to one shared set of names: getLeftLabel and getRightLabel for the soft labels, and createController and createState for construction. With its old names, the config screen probably never gets its labels or its controller picked up by whatever calls these through AppScreen. I'll rename to getLeftLabel, getRightLabel, createController and createState. The other entry points become showWelcome, reset and saveConfig. Those names don't obviously describe what the bodies queue, but they appear to be the names the callers use. I'm keeping every body as it is.

onShow is an empty method, and I'm dropping it. I still need to check that AppScreen either supplies a default or no longer declares it, because otherwise the class won't compile. The same goes for the static FilteredTextField flag: the code that sets up the input checkbox has to read it through isBlocked. It is still read once at build time and not tracked afterwards, and the comments need the new names too. That includes the note about Apply sitting West and Cancel East, so that it matches getLeftLabel and getRightLabel.

ConfigController now holds the real Apply and Cancel logic. It picks the language from the three radio buttons, reads the remember-login box and compares the name field with the stored user name. It also swaps the OK and Cancel button images on focus changes, and it compares event sources against the two soft commands. All of that state is private to the screen. I'll add package-level static accessors that take the screen and return each field: midlet, form, title label, box area, box panel, checkbox, input box, name field, the three radio buttons, the four buttons, the two commands and the four images. This matches the pattern WelcomeScreen and EventScreen4 use. The alternative is public getters on the instance, but that would widen the API beyond the package for no gain. Some accessor names are unclear, such as getBoxArea returning languageButton0, but the controller already calls them by those names, so I'll keep them.

There is one real behaviour fix. In the focus wiring, passwordCheckBox.setLeft points at languageButton1. Left from the checkbox should go to languageButton2, which is presumably its neighbour in the layout. Up, down and right stay on cancelButton, cancelButton and inputCheckBox.

Edge cases. createController still returns a fresh ConfigController whenever this.controller is null, and createState wraps the result of createController when this.state is null. A call made while both are null therefore builds a controller that nothing else holds. EventScreen4 is changing its createState to wrap the createController result as well, so the two screens become consistent, but the unstored-instance behaviour remains. In saveConfig only the hider is queued, while save() runs immediately on the calling thread and relies on this.controller being non-null. I'm not changing that ordering.

A test should check that the soft labels come back as labelApply and labelCancel under the new names. It should check that moving left from the password checkbox focuses languageButton2, and that the input checkbox starts ticked exactly when isBlocked is true. It should also check that each static accessor returns the same instance the screen holds, and that createState's relay wraps a ConfigController built for this screen.